The backend UI tests for the "me" area (feedback, messages, addresses, user page) all drive the app through a static helper class. Every step has to pass the driver along, and several tests repeat the same login-and-reset boilerplate. This makes them noisy to read and easy to get subtly wrong. The goal is tests that read as plain steps on the driver and on the shared test base, with the same behaviour as before.

Right now FeedbackTest opens the feedback screen through static calls on AppSteps. It calls AppSteps.logIn(driver, AppSteps.newPhone()), then AppSteps.openTab, then the statically imported tap twice, each taking driver as the first argument. MessageTest, AddressTest and UserPageTest follow the same pattern, and also use AppSteps.view to look up views. UserPageTest's logged-out test carries an extra copy of the "wait, then UserManager.saveUser(null)" reset, with a comment pointing back at AppSteps.logIn. So that reset logic lives in two places.

Every one of these steps acts on the driver, so I want them to be methods on AppDriver: tap, openTab, waitUntil, and a generic find. Logging in with a fresh phone number is shared setup, so I would put logIn() and logIn(phone) on BackendTestBase, along with newPhone. Keeping a static AppSteps would leave the driver threading in place. Putting login on the driver would mix account setup into UI navigation.

Once the base class owns the logged-out reset, probably done before each test, the manual reset in UserPageTest can go away. I still need to check that the reset actually runs for tests that never call logIn. In FeedbackTest the change is purely mechanical: the setup still has to land on FeedbackActivity, a submit still has to produce the "提交成功" toast and the reply in MessageActivity, and an empty submit still has to toast "留言不能为空". The existing assertions already pin all of that down. After the migration I'll remove the static imports and check whether AppSteps has any remaining callers.